The startup task classes use opaque local names such as $obj, $obj1 and $constant. Reading them means tracking slot numbers by hand. Locals should carry names that say what each value is, so the order and wiring of startup steps can be reviewed. Runtime behaviour must not change.

In the CORS task, slot 1 holds the HttpConfiguration from the generated Config. It is copied into a local called $obj, and that local is cast when it is passed to CORSRecorder.corsHandler. The result is stored under "proxykey99". The name $obj says nothing about what it holds. That is minor here, but it matters in the sibling tasks. The finalizeRouter task reads "proxykey99" back as the CORS handler, and there $obj is reassigned several times to unrelated values.

I will rename the local to httpConfiguration and keep the slot assignments, the cast, the key string and the statement order exactly as they are. Other tasks read these keys, so none of them may move. The sibling startup tasks get the same treatment, so names stay consistent across files. A test should show that startup still stores a non-null CORS handler under "proxykey99" before the finalize step reads it.